When the user picks a note in the clipboard item list, the delegate method it calls is named shareNote. That method actually copies the note's title and body to the clipboard. The misleading name confuses anyone reading the flow. The action should be named for what it does: copying.

Today ItemListDialog.onItemClick casts the adapter item at the tapped position to Note and passes it to getDelegate().shareNote. The presenter contract, ItemPresenterContract, declares shareNote(Note). The implementing presenter builds a ClipboardHelper, copies the title and body, then shows a toast and closes the view. Nothing is shared through an intent. The behaviour is fine; only the name is wrong. I'm renaming the method to copyNote rather than adding a new method beside shareNote, because keeping both would leave the misleading entry point in place.

The rename touches the interface declaration and its Javadoc, the presenter's @Override, the dialog's call site, and the class comment describing what picking an item does. Any other implementers or callers of shareNote probably need the same update, so I'll search the project before finishing. A test should pin down that clicking a row calls copyNote on the delegate with the Note at that position.